Several screens cast the result of findViewById to Button only to attach a click listener. setOnClickListener is defined on View, so the cast does nothing useful, and it triggers a redundant-cast lint warning. Remove these casts, and the Button imports they leave unused, without changing how the buttons behave.

In the hospital detail fragment, the "website not supported" dialog wraps dialog.findViewById(R.id.btn_ok) in a Button cast and then calls setOnClickListener to dismiss the dialog. That method belongs to View, and findViewById is generic, so the call compiles without the cast. The cast only ties the code to the layout element being a Button. If it were ever changed to another view type, the result would be a ClassCastException at runtime instead of a listener that still works. Dropping the cast keeps the behaviour the same and removes that coupling. I'm not replacing it with a generic type argument, because the plain View result is all the call needs.

With the cast gone, the fragment no longer uses the android.widget.Button import, so it goes too. ImageView, LinearLayout and TextView are still used and stay. The same pattern appears in the helper check-out dialog, the two image viewer activities and the IPIN certification activity, so I'm cleaning those up in the same way. Each file's import needs checking separately: IPINCertificationActivity may still refer to Button elsewhere. No test is required beyond confirming that the project compiles and each dialog's OK and cancel buttons still dismiss it.